The rewarded-ad load callback is typed against opaque names (`jq`, `g2.LoadCallback`) that say nothing about what they are. Anyone reading or maintaining the ad code cannot tell what kind of ad gets stored. It should be typed in terms of the public ad SDK rewarded-ad and load-callback types.

Today RewardedLoadCallback implements `LoadCallback<jq>`, imports `jq` from an internal ads package and `LoadCallback` from `g2`, and stores the loaded `jq` in `activity.rewardedAd`. The behaviour is simple and stays simple: keep the ad on success and leave the field null on failure. What needs fixing is that the type names carry no meaning. I'll switch the imports to `com.google.android.gms.ads.LoadCallback` and `com.google.android.gms.ads.rewarded.RewardedAd`, and make `onAdLoaded` take a `RewardedAd`.

This only compiles if GameActivity's `rewardedAd` field is declared as `RewardedAd`. GameActivity is moving to the same public types, such as `AdSize` and `InterstitialAd`, but I still need to confirm that field's declaration. InterstitialLoadCallback gets the matching treatment with `InterstitialAd`. A test should pin down two things: a loaded `RewardedAd` ends up in `activity.rewardedAd`, and a failed load leaves it null.